The genre content decorations sync no longer lines up with the genre API and the decorations repository. It still calls them through generic names such as save, add and getNextTokenById, while the rest of the genre sync code is moving to names that say what each call fetches or stores. The decorations sync should work against the current API and repository. It must keep its behaviour: the first page starts with no token, and later pages continue from the stored token.

Today GenreDecorationsSyncImpl does three things. syncDecorations calls genreApi.getContentDecorations with a null token on the io scheduler and stores the result with genreContentDecorationsRepository.save. fetchNextDecorations requests the next page with the previous token and passes that same token to repository.add. getNextToken reads the stored token with getNextTokenById. The comments, new albums, essentials playlists and genre content syncers are being moved to descriptive, per-content method names in the same pass. The decorations repository and API are probably renamed the same way, so this class has to follow, or it stops compiling.

I will only swap the call targets. The decorations fetch becomes getContentDecorations2. The full save becomes saveContentDecorations, the paged add becomes updateContentDecorations, and the token lookup becomes findPreviousToken. The Rx chain, the scheduler and the token handling stay as they are. I am not adding adapters or keeping the old names as aliases, because the sibling syncers just switch over directly. I still need to check that the renamed repository methods keep the old meaning: the token lookup should return the same stored token, nullable as before, and the update should still append a page tied to that token. Tests should pin that sync passes a null token and saves the full proto, and that fetching the next page passes the previous token to both the API call and the repository update.